The small listener and adapter classes hold their owning component in a one-letter field, such as `p` for the stamp list panel and `f` for the monthly statement init. Code like `this.p.selectedStamps` or `f.frame.dayCombo` is hard to read and to search. The field and constructor parameter names should say what they refer to. Behaviour must not change.

The double-click adapter keeps a reference to its owning `StampListPanel` in a field called `p`. On a double click it checks `selectedStamps` for null, for zero length, and for a first entry whose `toString()` is empty. Then it calls `editListener` with an ActionEvent whose id is 1001. Every access is written `this.p.…`, which tells a reader nothing. The stamp selection listener has the same problem, and the two `MonthlyStatementInit` listeners use `f`. I am renaming the field and the constructor parameter to `panel` here, and to `init` in the two `MonthlyStatementInit` listeners.

This is a pure rename. The field is private and the constructor is package-private, so callers pass the panel by position and nothing outside the class has to change. I'm keeping the `this.` qualifier and leaving the logic alone, including the null check and the `toString()` test. No test should see a difference. At most, a check that a double click with a selected, non-empty stamp still reaches `editListener`, and that a single click does not, confirms that nothing moved.